GameBoard carries some small bits of needless clutter. A local copy of the Activity field shadows mAct, and the ball-array setup uses a throwaway temporary variable. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, so the class is easier to read and maintain.

In the level-advance path, the code declares a local `Activity mAct = this.mAct;` right before `Appodeal.isLoaded(3)` and the ad logic. That local only shadows the field under the same name. Dropping it leaves every later `mAct` reference pointing at the field, which holds the same object. The only thing to check is that nothing between the declaration and the end of the block reassigns the local expecting the field to stay put. In the loop that fills `_balls`, a `Balls temp_ball` is created and then copied into `_balls[tempI]`. Assigning `new Balls(i, j, "b" + i + j, 1)` or `(..., 2)` straight into the array is equivalent, and `tempI` still increments the same way.

These are lint-style tidy-ups, much like the ones in the home menu class, and I'm not restructuring anything further. No behaviour should change. A sanity test should pin down that `_balls` ends up with the same count, positions, names and types for a given `boardArray`, and that ads still appear on the same levels.